The network component gives no way to obtain a repository for the data consent feature, so that feature cannot reach its backend API through the shared networking setup. Expose a data consent repository from the network component, wired like the other feature repositories.

The generated DaggerNetworkComponent implements the NetworkComponent interface by building each repository by hand from getRetrofit() and pieces of coreComponent. For example, commonApiRepository() passes the Retrofit instance, the error message parser and the app store. Once the interface declares a data consent accessor, this class has to implement it or it will not compile. So I add an override that builds a DataConsentDefaultRepository from four things: a DataConsentApi created from Retrofit, the Retrofit instance itself, the error message parser, and the IO dispatcher taken from getAppStore(). That matches the constructor I expect for the repository. I should check the real constructor signature, because it differs from CommonApiDefaultRepository, which takes the whole app store rather than its IO part.

The API is referenced as dataconsentapi.DataConsentApi. That package name is unclear and needs confirming so that it resolves. Each call creates a new repository, which matches how the neighbouring accessors behave. A test should get the repository from the component and check that it is non-null and uses the expected API and dispatcher.